The container SDK's network setup only carries the per-request empty and common params. The host cannot say which network client the container's requests should go through. Hosts need to supply their own configured client, so that container traffic uses the same client as the rest of the app and not some fixed one.

Today DmcSdk.NetConfig holds two suppliers, emptyParams and commonParams, which are called again on every request so that values stay current. It has nothing for the transport itself. I want the host to hand in a NetClient when it builds the config. The simplest fit is one more field on NetConfig with a getClient() getter, plus a setClient on the Builder that returns the builder for chaining like the other setters. That keeps one object describing "how the container talks to the network" rather than adding a separate static registration. MapConfig, which is arriving alongside this, follows the same immutable builder pattern.

The client is stored as given. If the host never sets it, getClient() returns null. The code that sends the container's requests probably needs to read the client from the config and decide what to do when it is missing, and I still need to check those call sites. A test should build a NetConfig with a client and both suppliers, then assert that getClient() returns that same instance and that the params are still evaluated on each call.